Our logging writes straight to the Android log: it formats each line by hand, takes the tag from the logger's name, and appends stack traces itself. It should go through the shared logging library instead, so that app logs get that library's handling and stay consistent with it.

Today Logger only keeps its name. Each atInfo, atError and atSevere call builds a LogEntry from that name and a level from android.util.Log; atSevere uses ERROR, the same as atError. LogEntry then formats the message itself. It takes the tag from the text after the last '/' in the name, prefixes a "file:line " site, adds the stack trace from getStackTraceString, and calls Log.println. All of this duplicates what the logging library probably already does.

My plan is to have Logger hold a library logger, made from the name through bioo.h. Each level method will wrap it in a biol line at the same Log level as before. LogEntry will then only delegate: cause goes to i, the full source site goes to j, and the formatted message goes to s. An unused tag field goes away with this. Keeping the public Logger and LogEntry methods the same means callers need no changes. A test should check that every level method still maps to the same Log level, with atSevere staying at ERROR. It should also check that the cause and site reach the library line before s is called.